In the user spinner, a row whose user has no picture (empty or missing "userPic") can show another user's avatar. This happens because recycled views keep their old image. Rows without a picture should show no avatar, in both the collapsed view and the dropdown.

In SpinnerAdapter, both row-binding paths read "userPic" from the JSON for the position. When the URL is non-null and non-empty, they load it into ivHead through Glide with a CircleCrop. Otherwise they do nothing, and the existing comment says so. ArrayAdapter reuses convertView, so an ivHead that last showed someone else's avatar keeps it. Worse, a Glide request still in flight for the previous binding can finish later and paint over the row.

The fix is an else branch in both places. It calls Glide.with(mContext).clear(ivHead) to cancel any pending request on that view, then sets the drawable to null. Only nulling the drawable would leave a late-arriving load free to fill it back in, so the clear is needed as well. A placeholder drawable is an option, but there's no existing resource I'd rely on, so an empty image is the minimal choice. I'll also update the comment so it describes the new behavior.

A test should bind a row that has a URL, then rebind the same view for a user whose "userPic" is empty or missing. It should assert that ivHead ends with no drawable, in both the collapsed and the dropdown paths.